The imprint/legal feature in the RalviRex module can be resolved as an ImprintUrlSource, but it does not take part in the app's web navigation. It should be reachable through the shared web-feature mechanism so that in-app web navigation handles imprint links as well.

In RalviRexKoinModuleContributor, a definition builds an object from an ImprintUrlProvider and a flow that is kept alive with stateIn and SharingStarted. That object is registered with Koin and bound only to ImprintUrlSource. Any consumer that looks up WebFeature instances, probably the web navigation layer collecting every registered WebFeature, never sees it. The class that is constructed there probably has to implement WebFeature, or already does; I need to check that in its own file. If it doesn't, Koin's secondary bind would fail at resolution.

I'll chain a second `bind WebFeature::class` onto the existing definition rather than declare a new one. That way both interfaces resolve to the same definition, so with a singleton they share one instance and one flow. A separate definition would create a second provider, the same way the comment on the ConfigFlowStore factory warns that a factory with a bind never shares an instance. I also need to import app.webnav.WebFeature. A test should resolve both ImprintUrlSource and WebFeature from the module. It should check that the two are the same instance and that the WebFeature lookup or list now includes it.